When a repayment request succeeds in the loan confirmation dialog, the user only sees a toast and the pay-tip dialog. No dedicated page confirms the finished repayment or shows the amount paid out. After a successful repayment, the user should be taken to a repayment-finished screen that shows the amount spent.

Today the success branch of the repayment request in LoanSureDialogActivity logs the response, refreshes the wallet balance through HomeActivity.instance.getWalletMoney(), shows the "申请还款成功" toast, and then shows payTipDialog. Nothing leaves the user with a clear record of what was repaid. I want a separate finished screen, RepayFinishActivity, opened from that same success branch. I'll build its intent by copying getIntent() and then retargeting it with setClass. That way whatever extras this dialog received come along. On top of that I add the repaid amount, loanAmount, under the key "zhichu" so the new screen can display it.

I'm keeping the toast, the wallet refresh, and payTipDialog.show() as they are. This dialog activity stays in the back stack under the new screen. I still need to check whether payTipDialog showing behind the finished page is acceptable, or whether it later needs to move. RepayFinishActivity also has to be declared in the manifest. A test should confirm that a successful repayment opens the finished screen and that it shows the loanAmount passed as "zhichu". It should also confirm the screen does not open on failure.